The speed template's edit board no longer builds against the shared selection board it extends. The base board and the media model have moved to a new set of method names, and the picture-in-picture board has already been brought in line. The speed template board still overrides and calls the old names, and looks up its timeline through an odd resource reference. It should again work as a board on the gallery screen: picks fill the template's slots in order, a tapped slot is replaced by the next pick, and two clips can still be swapped.

Today this board overrides checkAddCondition, containsMedia, getMediaIndex and addMediaItem, all marked @Override. It also calls coverItem on MediaModel in four places: twice in the drag swap and once in each branch of the add path. The base board and the pip board now use canAddMore, isMediaSelected, getMediaPosition, addMedia and MediaModel.cover. With @Override on each, the old names no longer override anything and the file stops compiling, so the whole board is out of service. The timeline lookup uses R.ViewIds.kit_timeline. It is unclear why that form is there; the generated id class is R.id, and the test looks the board up the same way, through R.id.board_templete_edit_view.

The fix is to rename, not to redesign. I could keep the old methods and add thin forwarding overrides, but that leaves two names for each operation. The template edit board and the pip board would then drift apart again, and a caller on the base type would only ever reach the new names anyway. So I rename the overrides themselves. I also change the internal callers, the swap path and the item-added path that call addMediaItem(item, false), so nothing refers to the old methods. The guard inside addMedia becomes !canAddMore(), which keeps the same checks as before, including returning false when GalleryManager has no settings.

The behaviour must not move. In the swap I still take willExchangeClipBean.copy() before calling cover, because cover overwrites the target in place. Without the copy, the second cover would copy the already-overwritten contents back. The add path keeps its branching exactly. On the last empty slot, or when the template is full and selectedPosition is a real index (below Integer.MAX_VALUE and at least 0), it fills the slot and clears the selection to Integer.MAX_VALUE. Otherwise it fills the slot and moves the selection to the first empty one through updateFirstEmptyPosition. Negative durations are still rejected and zero durations still pass.

Other things still need a look. The base class now inflates the layout in initView from every constructor, and it exposes rootView and nextButton. This board's initView calls super first and then finds the timeline, which should still hold, but I want to confirm the layout carries kit_timeline. Any remaining callers of the old names elsewhere in the gallery module probably need the same renames.

A Robolectric test should drive the board as the gallery screen holds it. It sets the speed board type and gives three slots of 3 s, 3 s and 7 s with a video speed limit of 4. It should check that successive picks fill the slots left to right and that the callback's onSelectedMediaChanged reports the list. After the last slot is filled, nothing should stay selected. A tapped slot should be replaced by the next pick. A video too short for its slot at the allowed speed should be refused with the configured toast text.